The contest history adapter is hard to read for what it does. onBindViewHolder copies its holder parameter into a second local under another name. The row title is built through several throwaway locals and a single-element Arrays.copyOf array passed to String.format. onCreateViewHolder and the view holder constructor assign through locals named inflate and findViewById. The maintainer wants this file tidied in line with the same clean-up in the other adapters, with no change to what any row shows or how it binds. That makes the code easier to review and change later.

Right now onBindViewHolder takes a parameter called contestHistoryViewHolder and straight away copies it into a local named holder, which is then used everywhere. The title line works the long way. It fetches the TextView into line1, loads the format resource into a local called string, and wraps the formatted start time in an Object array through Arrays.copyOf with length 1 to pass to String.format. Only then does it set the text. onCreateViewHolder inflates into a local called inflate and then returns a new holder built from it. The ContestHistoryViewHolder constructor stores each findViewById result in findViewById, findViewById2 and findViewById3 before copying it into the field. None of this intermediate state is used a second time.

The cause is only noise. The aliases and one-use locals add nothing, and the Arrays.copyOf wrapper copies an array that varargs would build anyway. I rename the parameter to holder and drop the alias. I build the title in one statement by passing ViewUtils.formatDate(bean.getStart_time()) directly to String.format as a vararg. onCreateViewHolder returns the new holder around the inflated view directly, and the constructor assigns findViewById straight into the fields. With Arrays gone, its import goes too, but I keep ArrayList and List because the rest of the file still uses them. The other adapters get the same treatment: QuizLevelAdapter for its coin and gem labels, RankingAdapter for its locals and visibility constants, and the quiz dialog helper for its casts and id array names.

I could have kept a named local for the title to help debugging, or gone further and reworked the line2 getQuantityString call, which still passes an explicit Object array with boxed Integer.valueOf values. I leave line2 as it is. Passing an Object array to a varargs parameter behaves the same as spreading the values, so it is not wrong, and keeping this pass small makes it easy to confirm that behaviour is unchanged. The trophy choice and its Picasso loads also stay as they are.

On edge cases, String.format with one vararg builds the same one-element array that Arrays.copyOf produced, so the title text is identical. Assigning findViewById to a TextView or ImageView field relies on the generic return type, and that is exactly what the old typed locals already did, so a missing id still gives null in the same way. The Log.d calls stay.

As for tests, a bind test should check that line1 shows the title resource formatted with the formatted start time. It should also check that line2 uses the plural picked by the winner count, with the winners' correct answers and the winner count as arguments. Finally, it should check that onCreateViewHolder gives a holder whose three getters return non-null views from layout_contest_history_list.